The restart lambda for the episode options overlay refers to its composer type and flag-update helper through unclear names (`e1.p_2`, `e1.j_2.I`), as do its sibling lambdas. That makes the recomposition path hard to read and check. It should use the real Compose `Composer` type and a clearly named changed-flags helper.

Today `EpisodeOptionsOverlayRestart.invoke` casts its first argument to `e1.p_2`. It derives `updatedChanged` from `e1.j_2.I(changed | 1)` and `updatedChangedHigh` from `e1.j_2.I(changedHigh)`, then calls `EpisodeComponentsKt.EpisodeOptionsOverlay` with the stored values and the passed composer. The second invoke argument is ignored. I want `androidx.compose.runtime.Composer` for the cast and `app.state.ComposerKt.updateChangedFlags` for the flag update. I'm writing both fully qualified rather than adding imports, to match the sibling restart lambdas I'm converting the same way.

The behaviour must not drift. Only `changed` gets bit 1 set, `changedHigh` goes through untouched, and the second argument stays unread. `EpisodeOptionsOverlay` probably needs to accept `Composer` in its signature. I still need to check it, along with any leftover `e1.p_2` or `e1.j_2.I` references elsewhere. A test should pin down that invoking the lambda passes the stored values, the given composer, `updateChangedFlags(changed | 1)` and `updateChangedFlags(changedHigh)`.